The networking library under com.wd.nio has renamed most of its API: the packet buffer, the Connector fields and read methods, and the DataPacket header fields. The second gateway handler, JniConnectFace2, still uses the old names, so it no longer builds against the current library. Bring it up to date so it compiles and behaves as before. The gate login request must go out with the same fields in the same order. Login replies, kick notices (command 4) and all other commands must reach native code unchanged. A gateway drop after login must still reconnect through dispatch with the stored credentials.

JniConnectFace2 does three jobs on the gateway link. On connect it builds a gate login packet: message id 1, a zero byte, a zero short, the account id, the account and password strings, JniMgr2.gateId and a trailing zero int. It finalises the packet and sends the raw bytes. On a drop after login it clears the connector's handled flag, looks up the dispatch connector by the gateway connector's id, and calls JniMgr2.Connect with that connector's stored credentials, host and port. In onPacket it reads the command and sub-command from the packet. It treats command 1 as the login reply and reads the result byte from the connector. Command 4 is the "server not found" notice, which carries a client type. Every other command is forwarded to JniMgr2.OnCommand with the remaining bytes.

The library now uses different names for all of this. On NioByteBuffer, begin, the write methods, finish and getData become setMsgId, the put methods, encrypt and getRemainingBytes. Connector's send takes a ByteBuffer through writeBuffer, and its fields become groupId, key, token, connectorId, closeExpected and active. Reads become getRecvType and getRecvBytes. DataPacket's cmd, subCmd and clientType become msgId, subId and headerFlag. The sibling handlers JniConnectFace, DispatchFace and DispatchFace2 are being moved to the same names, so the mapping is settled. accountId maps to groupId, account to key, password to token, id to connectorId, handled to closeExpected and loggedIn to active. I will follow that mapping exactly. In JniConnectFace the old field use was different (host and ticket), but that is its own matter. Here the three credential fields map one to one, in the same positions.

I could add thin shims to the library that keep the old names alive. That would leave two vocabularies for the same objects, and the other handlers have already moved, so a plain rename in this class is cleaner. For sending, I wrap the byte array from getRemainingBytes in a ByteBuffer rather than look for some other overload. That is the form the sibling handlers use.

Some points need a careful look rather than a blind rename. encrypt takes the place of finish. I am assuming it performs the same final framing step, and whether it also changes the bytes is worth confirming in the library. getRecvType has an unclear name for what was a plain readByte. I should check that it still consumes the leading result byte of the reply, because the switch on the result and the later result == 1 check both depend on it. getRecvBytes must also still return the unread payload for OnCommand. The login success path sets the connector's active flag together with the static loggedIn. JniMgr2.ready is still set before OnReady. The command 4 call to OnOutPlay stays outside a try block, as before.

The comment above the reconnect says getDisCon returns null when nothing was stored under the id. The lookup key is now connectorId, so it has to be the same value Connect stored the dispatch connector under. Otherwise the lookup misses. Any other callers of JniMgr2.getDisCon or Connect in the remaining files probably need the same rename.

A test should pin down the gate login bytes: message id 1, byte 0, short 0, groupId, key, token, gateId, then 0, all passed through writeBuffer. It should check that a command 1 reply with result 1 sets active and the static loggedIn and marks JniMgr2 ready. It should check that command 4 passes subId to OnOutPlay. Other commands should hand subId, msgId and the payload to OnCommand. After a drop while logged in and not closed, Connect should be called with the dispatch connector's groupId, key, token, host and port.